The check-in screen currently always shows the nearest station, or a "searching" message, even when a location issue (such as missing location permission) keeps tracking from working. The issue should appear in place of the station, so users see why no station is found.

CheckInContent always renders the station text from locationState or nearestStationFlow, falling back to checkin_searching_station. It gets no signal about location problems. I am giving it a permissionState parameter that defaults to LocationIssue.ALL_GRANTED, and CheckInHomeScreen passes its own permissionState down. When the state is anything other than ALL_GRANTED, PermissionRequest renders in place of the station text. The default keeps other callers unchanged. ManualStationSheetTest gets a case without permissions that expects permission_journey_location and no searching text.

The catch is that Robolectric tests which build CheckInViewModel without granted permissions would now see the issue instead of the station. That would break the existing checks in this check-in screen test and in NavigationHostLambdaTest. So each of them calls giveRequiredPermissions(app) after ZalbevikLib.init and before it creates the view model. That way the existing ride-options and station-lookup checks still see the station.